The data binding classes look up their layout ids through the nested AppResources.LayoutRes holder. Those ids now need to come from the new layout id class in the app.resources8 package. Every binding's inflate path should point there so that each binding still inflates the right layout.

Today MatchesListBinding2.inflate passes AppResources.LayoutRes.fragment_matches to ViewDataBinding.inflateInternal. The runtime then picks the concrete subclass bound to that layout. Its siblings do the same with their own layouts, for example DoYouHaveKidsBinding, BoostConfirmationDialogBinding and CollinsReligionFragmentBinding. The layout ids are moving to LayoutIds in app.resources8, so every one of these references has to follow. I'm keeping each call exactly as it is and changing only the holder, not touching the generic or cast forms. I'm also not adding a fallback to the old holder. Every call keeps the same field name, so that name has to exist on LayoutIds, and I still need to confirm each one does.

Many more binding classes change alongside this one. The remaining files need a sweep for stray AppResources.LayoutRes uses, and I should check whether anything else still imports that holder. The casts in these classes, and inflateInternal's choice of concrete subclass, depend on the id mapping to the same layout as before. A test should inflate a few of these bindings, such as MatchesListBinding2, and assert that the concrete type comes back without a ClassCastException.